In the complaint-edit screen, the local variables that build request parameters have names that do not match what they hold: the one called "username" carries the token, and the one called "token" carries the record id or the username. This makes the request-building code misleading to read and easy to break when someone edits it. I want each parameter variable named after the key it actually sends, in every request the screen builds. The server must keep receiving exactly the same keys, values and order as it does today.

Each background task in this activity builds a list of NameValuePair objects for a request. In the change_complaint task, the get_company task, the get_detail task and one more task that builds a token/username list, the names are crossed. npusername is always built with the "token" key and loginConfig.getApp_token(). nptoken is built with either "id" and the id field or "username" and loginConfig.getUsername(). The requests are right only because the crossed names are added in a matching crossed order. Anyone reading list.add(nptoken) would assume the token goes in at that point, and a careless edit based on the names would change what the server gets.

The fix is to rename only. The pair built from "token" becomes nptoken. The pair built from "id" becomes npid. The pair built from "username" becomes npusername. Where a name is reused, the add calls have to be rewritten so the same pair goes in at the same position. In change_complaint the list stays question, company_id, id, token, picid. In get_detail it stays id then token. In get_company and the other token/username task it stays username then token. I could instead keep the old names and only add comments, or reorder the adds to match the variable order. I don't want either one. Comments leave the trap in the names, and reordering changes the parameter order on the wire for no benefit. The server might depend on that order, so keeping it unchanged is the safer choice.

The risk is swapping a name without moving its add call, which would quietly change the request order. I'll check each block separately. The keys and values themselves don't change, only the Java identifiers. The block that builds the token/username list and then returns null is only renamed here. What it is meant to do still needs a look on its own, separate from this rename.

A test should capture the list each task passes to MyHttpClient.executeRequest. It should check that the keys and values, in order, match today's output: question, company_id, id, token, picid for change_complaint; id, token for get_detail; username, token for get_company. Nothing else in the project refers to these local names, so no other file needs to change.